When a teacher shares an exam to a group from the publish screen, and that exam has meanwhile been deleted from the device, the app still shows the normal success outcome. That misleads the teacher into thinking the share happened. Instead, the app should tell them that the exam is no longer found locally.

In PublishExamViewModel's publish AsyncTask, doInBackground looks the exam up with localGetExam(examId) into a local variable, and only does the share work when it is non-null. If the exam is gone, nothing is attempted and error stays null. onPostExecute then branches only on error, so a null error falls through to the success path, which is wrong here. To fix it, I'll make exam a field of the task so onPostExecute can see it. I'll add a branch after the error check: when the exam is null, alert the view with the existing not_found_exam_local string. A server error still takes priority. I'm reusing an existing string rather than inventing a new error object, since the cause is purely local.

The test in GroupAdminTest creates a group and a published local exam, then opens PublishExamActivity with the group and exam ids. It deletes the exam locally, clicks btn_publish, and asserts that the latest dialog's message equals not_found_exam_local.